The world drawing code is harder to read and maintain than it should be. Several render methods accept their graphics context as a plain Object and cast it to Graphics on nearly every line. Image anchors are passed as bare numbers such as 20 and 36 instead of named anchor flags. There are redundant casts on values that already have the right type, and one spot rebuilds the white colour inline. I want this cleaned up so the drawing code reads clearly and is typed properly, with no change to what appears on screen.

Right now drawTiles, drawActors, drawEffects, drawTrails and drawHud all take their context as Object, so every setClip, drawImage, setColor, drawLine and drawString call is wrapped in ((Graphics)g). Elsewhere in the same class, the flame drawing, the snow and the menu icon code already call g.setClip and g.drawImage directly, so those methods take a real Graphics. The two styles sit side by side. Most of the casting noise is just the result of a loose parameter type.

The fix that removes the most noise is to declare those five parameters as Graphics. With that one change the casts can go, and the method bodies get much shorter without any logic changing. Another option is to keep Object and cast once into a local at the top of each method, but that keeps a misleading signature and still lets a non-Graphics argument through at runtime. The typed parameter moves that check to compile time. The callers still need a look. They probably already hold a Graphics from paint, since nothing else changes with this. Any caller holding only an Object-typed reference would stop compiling.

The magic anchors are the second readability problem. In MIDP, 20 is TOP|LEFT (16+4) and 36 is BOTTOM|LEFT (32+4). The HUD code already writes Graphics.TOP|Graphics.LEFT, so I'll use the named constants everywhere for consistency. The trees drawn with 36 must become BOTTOM|LEFT, not TOP|LEFT, or they would jump down by their own height. That is the one spot where a careless replace would change the output, so I'll check each 36 individually.

The redundant casts come off as well. The (int) on spawnX and spawnY in spawnEffect does nothing because they are already int. The (byte) on the constant 10 for tileSize and on the constants 0 and 1 assigned to stepDir, friction, animSpeed and animRepeat is not needed, because Java narrows int constants that fit into a byte on assignment. The (int) around drawOrder[i] as an array index is unnecessary if drawOrder holds byte, short or int, which is probably the case. I'll confirm the type. The (char) on the snow size is the one to be careful with. Dropping it only compiles if snowData's element type is int or wider, so I need to check its declaration. The value is between 1 and 6, so the number does not change either way. I'll leave the (byte) casts on id and facing alone, because those really do narrow int parameters.

The snow dot colour is rebuilt inline as (255<<16)|(255<<8)|255. The class already has whiteColor with exactly that expression, so I'll pass whiteColor instead. The value is identical and it reads as what it is.

No behaviour should change, so the main test is a clean compile plus a visual check. A useful check is to render the same scene before and after, covering tiles with decorate 0 and 1, trees with drawShadows on, actors, particle and text effects, trails and the HUD, and confirm the frames match pixel for pixel. Tree placement deserves particular attention because of the bottom anchor, and the HUD score, timer, lap and speed readouts should still show the same colours and positions.